Circle moderators cannot act on channel messages. On a message in a circle channel, the long-press "more" entry leads nowhere: there is no way to feature a message, delete it, or clear a member's recent messages. The join entry on the Create circle screen also does not appear to hand over to joining by invitation. Managers need these moderation tools, and users need to join a circle from a typed invitation link or from an invitation card posted in a channel. Both flows should work end to end and be covered by tests so they do not regress.

In ChatActivity, showOtherBottomDialog only reacts when type is 1 and containsAction0 is true, where it shows a report sheet. Its own comment says every other call shows nothing, so a circle channel (type 4) gets no moderation sheet. I will give type 4 the circle's CircleManagerDialog, with featuring and deleting enabled and reporting shown when containsAction0 is true, and route its callbacks to the presenter's setMessageFeatured and deleteMemberMessage, or to reportMessage. In CircleCreateActivity, the nearby listeners are the one that starts the classification picker and the one on circle_create. I will wire circle_join so it starts CircleJoinActivity and finishes the create screen. I also update the class comment, because that screen now hands over to joining as well.

The larger part of the work is the Robolectric coverage in CirclesTest. The existing channel test returns the members picker's result with shadowOf(channel).receiveResult on getNextStartedActivityForResult().intent. By that point follow() has probably already taken the started intent, so that lookup is fragile. I would rather pass the finished activity's own getIntent(), result code and result intent to the activity that started it, and then idle. A small returnResult helper does that, and the join flow needs it too, where CircleJoinInfoActivity reports back to CircleJoinActivity. Clicks that start activities or show dialogs probably post work to the main looper, so I add idle() after row clicks in openCircle, openCreateCircle and the channel-switch step. Without that, follow() and peekNextStartedActivity could see nothing yet.

The moderation test needs a circle owned by Ada with Bob as a member, and two messages from Bob: one to feature and one to delete. To reach a message, it finds the TextView showing the text and walks up to the nearest long-clickable parent, because the bubble layout decides which view takes the long press. Then it uses the popup's action_more or action2. The CircleManagerDialog is found with shown(), and the delete confirmation is a CommonAlertDialog, pressed through its positive button. The checks go against the server and against the rows on screen. After featuring, the featured list holds one message. After deleting, "buy cheap coins" is gone from the rows and Bob's last message is "e4 e5".

Edge cases I want pinned down start with the featured messages, which appear in the drawer as the "# featured" channel. There the input layout must be GONE, since nobody posts into it. The 24-hour delete should remove all of Bob's recent messages, so the channel's last message falls back to "Ada joined the circle". The flow then has to switch back to "# general" and wait for that history before long-pressing again, or it would hit stale rows.

The join test covers both entry points. For a typed link: Chat, then +, Create circle, join. Then it types Bob's invite link and confirms. The info screen must show "Go club" and an inviter name containing "Bob". Joining opens the channel with "Go club" as its subtitle, and once the result is returned, CircleJoinActivity must be finishing. For a card: Bob posts a circle_invitation item for Poker into Go club's general channel. Tapping the bubble's message_content opens the info screen for Poker. After joining, the channel subtitle is "Poker" and the server counts two members.

A few other pieces still need checking: the CircleManagerDialog view ids add_featured and delete_24h_message, that CircleJoinInfoActivity exposes circle, circleName and userName, and that ChatChannelActivity exposes permission, inputLayout and channelList the way the tests read them.